The customer edit's licence-picture dialog, which asks whether a picture is the front or the back, needs its message with the file's name filled in. The code that draws it calls a string-formatting entry point that StringResources lacks, so the dialog cannot be built.

StringResources already formats through formattedStringResource, which hands off to ColumnLookup.formatString. It also exposes stringResourceFormatted, an alias that exists only because TicketComposables calls it by that name. The which-side dialog's body is ComposeLambda3 id 17. It builds a one-element args array holding fileContent's name and calls StringResources.format(message, args, composer). No such member exists yet. I could rename the call in the lambda instead, but the object already follows a pattern of small per-caller aliases. So I add a @JvmStatic format that delegates to formattedStringResource, which a Java caller can then reach statically.

Delegating, rather than calling ColumnLookup directly, keeps the message formatted exactly like every other path. The args array passes through untouched, so the single file-name argument lands where the resource expects it. The rest of the dialog also has to line up: ThemeState.fileNameMessage, and the front and back button labels. A test should check that format gives the same string as formattedStringResource for which_side_message with a sample file name, and that the name appears in the result.